The `perform` method of `ScriptHeaderAction` is hard to read because its locals have vague names. The selected object is `obj`, the qualified-names check is `flag`, and the indentation string is `extra`. Anyone following how the script header is built has to keep working out what each of these holds. The locals should get names that say what they contain. Behaviour must not change: the method should return early in exactly the same cases, and the same calls should get the same arguments.

Right now `perform` sets `this.script` to null and gets an `ObjectSelection` from `SchemaInfoFactory.toSchemaInfo(window)`. It returns if that selection is null or lacks a `jdbcConnection` or `connectionInfo`. It then reads the separator and indent settings and works out whether the dialect supports qualified names. It fills the open and close quote buffers and lists tables through `CatalogLister.listTables`, returning early if that gives null. The names `obj`, `flag` and `extra` tell the reader nothing. That matters most because the same selection object is passed field by field into several calls.

I'll rename them after what they hold. `obj` becomes `schemaInfo`, to match the factory method that produces it. `flag` becomes `supportsQualifiedNames`, after the `SqlDialect` query it stores. `extra` becomes `indent`, since it is a newline followed by the configured number of spaces. This is purely a rename. Every condition, early return and argument order to `listTables` and `appendQuoteChars` stays the same. I'm not going to restructure the try/catch around `Integer.parseInt`, even though the indent it builds is scoped inside the try. That is a separate concern, and folding it into a rename would make the change harder to review.

The risk is a missed occurrence, or a new name shadowing a field or colliding with a later local. I still need to check the rest of the method, past the table listing, for any remaining uses of `obj` or `flag`. Those would then fail to compile. Existing tests should pass unchanged. A check that a null selection and a null table listing both leave the script null would confirm the early returns were kept.